The screen-walking harness handles activity results and failed launches wrongly. When an activity opened for a result finishes, the one below never reliably gets its onActivityResult with the request code it asked for, and any error there is swallowed without a word. Activities opened with a plain start are sent a result as if they had asked for one. When an activity fails to start, it stays on the harness's stack and the one below it is never paused or resumed properly. I want results delivered only to callers that asked, with their real request code, and any delivery failure reported.

Today launch builds each activity with Robolectric.buildActivity and adds its controller to the stack before setup runs. It stores the starting Intent in the requests map. When the top activity finishes, the harness calls shadowOf(below).receiveResult with that stored intent inside runCatching. That call probably only works when the intent matches something recorded as started for result. So for plain starts it either fails silently or does the wrong thing, and a real mismatch leaves no trace. The activity below is also never paused when a new one starts, yet it is resumed again after the top finishes, so its lifecycle is out of order.

The fix is to track the request code, not the intent. When following a started intent, I peek at the shadow application's next started-activity-for-result. If its intent is filterEquals to the one I am about to launch, I consume it and pass its requestCode to launch. I keep requestCodes per Activity, but only when a code exists. When the activity finishes, I call callOnActivityResult with that code, resultCode and resultData, and print any failure instead of dropping it. Activities with no code get no result at all. I use filterEquals rather than identity because the intent being followed and the recorded one may be different objects. The extras don't matter for matching.

In launch I remember the controller below and pause it before building the new one. If building or setup throws, the new controller may already be on the stack. So I remove the top entry only when it is no longer the one below, then resume the one below. The ClassNotFoundException and generic branches fold into one catch that still prints the same two messages, with the stack trace only in the generic case. The caller no longer needs the result of launch, because it returns right after either way. An entry put in requestCodes for an activity whose setup failed stays in the map. I should check that this is harmless, since that activity never finishes through the harness.

A test should start an activity for result with a known code, have it set a result and finish, and check that onActivityResult below sees exactly that code and result. Then it should check that an activity opened with a plain start gets no call. A third case makes an activity throw in onCreate. It should check that the stack is back to the previous top and that the top was paused and then resumed. The missing-class message also needs to stay the same.